Several parameter and local variable names in the ExoPlayer-backed Player implementation are misleading or meaningless. seekTo takes a millisecond position but calls it "second". The repeat-mode callback names its argument "playbackState". The position-discontinuity callback calls its reason "repeatMode". Two places hold the cast HTTP response-code exception as "exception2". These names hide what the values are, and a reader can get the seek units wrong or mix up the callbacks. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same, including the 401/403 error and retry handling.

ExoPlayerImpl's seekTo forwards its argument straight to exoPlayer.seekTo. ExoPlayer takes milliseconds there, so naming the parameter "second" invites callers to pass seconds. In the anonymous EventListener, the argument names look swapped between callbacks. onRepeatModeChanged receives a repeat mode but calls it playbackState. onPositionDiscontinuity receives a discontinuity reason but calls it repeatMode. Both bodies are empty today, so nothing reads these values yet. That is exactly why they should be named correctly now, before someone adds logic that trusts the wrong name.

The other two spots are onPlayerError and getRetryDelayMsFor. Each casts to HttpDataSource.InvalidResponseCodeException into "exception2" to read responseCode for 401 and 403. I'll name it responseException in both places so the two blocks read alike. Everything else stays as it is. The error path still calls notifyError with 10001 and the original exception, then returns early. The retry policy still returns C.TIME_UNSET for those two codes. The existing comments stay.

All of these are parameter or local names, so nothing outside this file depends on them. Renaming an override parameter doesn't affect signature matching, and Java passes arguments by position. The only risk is missing a use inside a method body. Each name has at most two uses, so I'll check each method carefully. I'm doing the same kind of cleanup alongside in the story video controller, list fragment, video view, layout manager and question layout. That work is independent and doesn't need to be coordinated with this file. No new behaviour needs a test. An existing or quick test that a 401 or 403 source error reports code 10001 exactly once would confirm the rename left that path intact. So would a test that the retry policy returns C.TIME_UNSET for those codes.